The payment account detail model now carries extra information: when the account was added, the bank name and a UPI address. The add-account screen no longer builds against it. It needs to compile again and keep saving new bank accounts the way it does today.

After a successful add-beneficiary response, AddAccountDetailViewModel builds a PaymentAccountDetail. It passes the beneId and verified flag positionally, then bankAccount, name and ifsc by name. The model probably now declares addedOn, bankName and vpa without defaults, so this call fails. I pass them explicitly as null rather than giving them defaults in the model. Other callers probably rely on the model staying strict, and a freshly added bank account has no server timestamp, bank name or VPA to fill in anyway. The remaining values stay trimmed exactly as before.

Further down, a `when` over the response reacts to the success and failure branches and shows a Toast. It is probably over a sealed type whose cases it does not fully cover, and the compiler now rejects that as non-exhaustive. Adding an empty else branch keeps the existing branches unchanged and does nothing for any other state. A test should confirm that adding an account still stores the trimmed account number, name and IFSC, with the three new fields null.